The billing wrapper does not line up with the rest of the subscriptions billing code. On the product-details path it builds its client through an entry point and product list that do not match the real ones. Its fallbacks and support probe also use helper and type shapes that differ from what the functional and subscriptions code provide. The wrapper should build its client with the same set of sellable products on both paths, and report purchase history as the app's own purchase type. When billing is not configured, callers should still get a clean "not configured" error, or an empty history.

Today the wrapper picks between two ways of building its delegate. The first branch passes provideProductTypes()::getValue as the product lookup. The else branch calls createBillingClient and passes provideProductTypes2()::getValue. The real factory in the billing helpers is createBillingClientImpl, which takes a context, a logger, a purchase interactor, an isUserSignedIn supplier and a contains lookup, and returns a BillingClientDelegate. So the else branch should call that factory with the same product map the other branch uses. I don't want a second product list that can drift from the first. The product map now gives the monthly and annual SKUs for Subscription and an empty list for InApp, so getValue is defined for both product types.

The support probe, isProductDetailsSupported, is built with DeferredEither.backgroundEither and a bind(deferred) { ... } callback. Its last expression is a bare Boolean. I'll rewrite it as a plain DeferredEither block. There, startConnection(this).bind() suspends and short-circuits on a Left, and the result is wrapped with pure. That is probably the builder's intended form, and it keeps one style in this file. The doc comment states the key edge case, and this form keeps it: if the connection fails, productDetailsSupported is never assigned, and the delegate stays unset. The side-effect write still happens before the value is returned, so callers reading the field see the same answer as the deferred.

The fallbacks get the same treatment. subscriptions, connect and launchPurchaseFlow turn Either.Left(Error.NotConfigured) into a deferred through the fromEither extension instead of the free-function call. purchaseHistory falls back to an empty list when there is no delegate. That list has to be typed as GooglePlayPurchase, because PurchaseHistoryRecords is now an alias for List<GooglePlayPurchase> and not a list of the raw Play record type. The file also needs imports for the logger, imported under the name Logger, and for PurchaseInteractor, GooglePlayPurchase and ProductType. It needs the map extension as well. Error itself lives in the same data.subscriptions package, so NotConfigured resolves without an import.

Other pieces have to agree with this, and I still need to check each one. The helper file's imports move off the placeholder package onto the domain and analytics types. RecolorBillingClientImpl has to implement BillingClientDelegate with the operations the wrapper forwards. currentUser() has to return a Supplier<Boolean>, so that currentUser()::get fits isUserSignedIn.

For tests, a Robolectric test should build the wrapper with a recording logger and a purchase interactor that fails if any receipt is sent. With no delegate configured, it should check three things. subscriptions, connect and launchPurchaseFlow each resolve to Left(Error.NotConfigured). purchaseHistory resolves to an empty list. Nothing is sent to the interactor. It should also check that a failed probe connection leaves productDetailsSupported and the delegate unset, instead of defaulting them.